The crossbow tests break whenever the crossbow's charge time changes, and may also break when other projects change the vanilla crossbow code. Each test holds the crossbow for exactly the duration it computes through vanilla's CrossbowItem.getChargeDuration, so it depends on how that vanilla method behaves. The tests should hold the crossbow long enough to charge fully no matter how charging is tuned, and should stay valid as the crossbow implementation changes.

Right now CrossbowTest starts using the crossbow and then ticks the arena for CrossbowItem.getChargeDuration(crossbow, arena.player) before calling releaseUsingItem. Both the charge test and the gold-crossbow fire test rely on that exact count. If the charge duration our crossbows actually use differs from what that static vanilla helper returns, for example because the mod works out its own charge time, the player releases too early. The crossbow then stays uncharged, and the assertions on the charged predicate, the ammo count and the arrow fail for reasons unrelated to what each test checks. The other files changing at the same time probably touch how charging is computed, so this call also has to go, along with the CrossbowItem import it needs.

Another approach would be to call whatever charge-duration method the mod ends up exposing. That keeps the tests coupled to an implementation detail, though, and a hold of exactly the charge time sits on a boundary. I'll use one fixed hold constant, HELD = 40 ticks, which is meant to be longer than the charge and use durations. Overshooting is harmless because a fully charged crossbow stays charged until release. This holds only while every crossbow's charge time stays under 40 ticks, so the constant's comment states that assumption. The tests still pin down that a full hold leaves the crossbow charged, uses exactly one ammo, and fires a gold-crossbow arrow that is not on fire.